Some of the placeholder classes in the dependency stubs have no supertypes, yet other code treats them as instances of other types. The account module block indexes BuildConfigReader's definition and ViewModelDeps under interface keys they do not implement. The cookie interceptor casts CookieProvider to TokenRepository. These lookups and casts should type-check and succeed, so the wiring builds and runs.

Right now BuildConfigReader and CookieProvider are empty classes with no supertype, and ViewModelDeps only carries its six nullable fields. The account module block (ModuleDefinitionDispatcher 5) registers BuildConfigReader's definition a second time under a theme-controller key, and it registers ServiceFactory 10's ViewModelDeps under a language-switcher key. AscCookieInterceptor casts its token source, a CookieProvider, to TokenRepository. None of those relationships exist in the stubs, so the casts fail. I want the stubs to state what the call sites already assume, and nothing beyond that. So I'm adding two empty marker interfaces, ThemeController and LanguageSwitcher, in their own file, and having BuildConfigReader and ViewModelDeps implement them. Indirection through the module code would only hide the type fact. ViewModelDeps keeps its constructor unchanged.

CookieProvider is different because TokenRepository is a class and not an interface. I'll make CookieProvider subclass it and pass a fresh AuthRepository() and GuestRepository() to its constructor. I still need to confirm that TokenRepository is open and that both repositories have no-argument constructors. If either is false, this doesn't compile. I'll add a short doc comment on CookieProvider explaining why it extends TokenRepository. A test should resolve the account module's definitions under the two new keys, and check that CookieProvider passes the interceptor's cast to TokenRepository.